The image-loading helper class is named `ImageUtils2`. The name says nothing about what the class does and suggests it is a throwaway duplicate. Callers across the app should use a clearer, descriptive name, so the code reads better and new contributors know which helper to reach for.

The CP report observer loads the requesting user's avatar into the left `RoundImageView` and the other user's avatar into the right one. Both calls go through `ImageUtils2.requestImage` with `default_user_bg` as the placeholder. The "2" suffix hints at a leftover copy rather than the canonical image-request helper. The fix is a rename to `ImageRequestUtils` with the method signatures left exactly as they are: the three-argument and five-argument `requestImage` overloads and `requestImage2`. That way every call site only swaps the class name and the import, and no behaviour changes.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the goal is one clear name. The rename touches many files, both Kotlin and Java. These include the adapters, dialogs, callbacks, `VipCardHelper`, `LevelTagUtils` and `OneKeyReplyManager`. Each needs its import or qualified reference updated. Some callers may sit in the same package with no import line, so they also need a search. A full build is the real check. Beyond that, a quick run confirming the avatars still load with the same placeholder is enough.